The update dialogs in ChoiceActivity check and request storage write permission by passing the permission name as a hand-typed string literal in two separate places. A typo in one of them would compile fine and only fail at runtime, and lint cannot help with it. The wanted result is for these permission references to use the platform-defined identifier, so the compiler checks them and they stay in line with the Android SDK. Behaviour must stay exactly the same.

At the moment ChoiceActivity has two "立即更新" handlers. Each passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission and again to PermissionGen's permissions(...) call when the permission is not granted. That makes four copies of the same magic string, and nothing checks them at compile time. The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all four places. The constant's value is that same string, so the grant check, request code 1000, and the else branch that calls showProgressDialog all behave exactly as before.

I could instead pull the string into a private static field in the activity. That still leaves a hand-typed value, though, and the SDK already provides the canonical constant, so Manifest.permission is the better choice. The same cleanup is under way elsewhere, for example Intent.ACTION_CALL replacing "android.intent.action.CALL" in MainActivity, so this keeps the approach consistent. I should also search the rest of this file for other string-literal permissions or actions and convert them too, and make sure the manifest still declares the storage permission. There is no functional change to test. A reasonable check is that tapping the update button without the permission still triggers the request with code 1000, and that with the permission granted the progress dialog still appears and the download starts.